A RangeParameter does not carry its 0-to-2 range. Built with RangeParameter.create, it does not report the shared RangeParameter.INSTANCE spec as its range, and a value such as 2.5 is accepted without complaint. Each parameter should answer getRange() with that shared spec and refuse values outside it. Separately, the colour device tests call the device's send step by hand. They should instead check what reaches the hardware when the driver flushes: a change goes out once, a repeat does not, and clearing the sent flag sends it again.

Today the protected RangeParameter constructor has an empty body, so nothing links a new parameter to RangeParameter.INSTANCE, the object that holds the minimum, maximum and default. The current test only reads those numbers off INSTANCE directly. It never checks that a parameter from create(1.5) knows its own range, which is why an out-of-range create goes unnoticed. The narrowest fix is for the constructor to hand INSTANCE up to NumericParameter as the range, so the base class does the bounds check. The test then expects create(2.5) to fail with an AssertionError, which is probably an assert in that base-class check and so relies on assertions being enabled in test runs. I still need to look at how INSTANCE is initialised. If it is built before any parameter, passing it in is fine. If its own construction goes through this constructor, it would pass itself as null.

For the test, I drop the separate checks on INSTANCE and ask the parameter instead. I assert that getRange() is the same object as INSTANCE and that its maximum is 2.0. I keep the 1.5 value check and the control's getParameter link, and add the rejected 2.5 case.

In the colour test I stop calling sendIfChanged directly and drive the device through driver.flush(). After the first red value and a flush, sent holds that value once. Setting the same red again and flushing leaves the size at 1. A supplier giving blue, flushed twice, sends blue only once, and clearSentFlag followed by a flush sends blue a second time. The final list and lastSentValue checks stay as they are. With no assertFalse calls left, that import goes.